The older profile flow (ProfileActivity with its two pages, personal information and activity intensity, plus ErrorActivity) cannot be wired up through the profile DI component. The component offers no way to inject those activities, fragments or ProfileViewModel, and nothing there supplies the page view models, the header or an assessment. These screens should get their dependencies from the same profile component as the newer assessment screens. Each page's fragment and ProfileViewModel need to work on the same view model instance, so that what the user enters on one page is what the flow later reads and saves.

Today ProfileComponent's module provides only the newer assessment pieces, such as ZpfAssessmentViewModel built from the assessment use case and QuestionUiModelMapper. Its inject methods cover WelcomeActivity, the food assessment WelcomeActivity and ZpfAssessmentHostActivity. ProfileActivity, its fragments and ErrorActivity have no entry point here, so their fields cannot be filled. The cause is simply that not all of the bindings these older screens need exist in this component.

I want inject methods for ErrorActivity, PersonalInformationFragment, ActivityIntensityFragment and ProfileViewModel, plus providers for what they consume. PersonalInformationViewModel needs a UserManager and a Locale. ActivityIntensityViewModel takes nothing. The header is a HeaderViewModel in Mode.NONE. It starts on R.string.personal_information_fragment_title and its description, and ProfileActivity swaps the texts as the pages change. The Assessment is provided empty because it is only a placeholder until the fitness assessment loads, and ProfileViewModel keeps the one it loads. The header texts come from Application.getText, so Application has to be reachable from the graph. Locale also needs a binding somewhere upstream, and I still need to look at where that comes from.

The part that matters most is sharing. One view model per page must be shared by that page's fragment and by ProfileViewModel within one component. I could give each fragment its own instance and push values across, but then ProfileViewModel would read stale state. Binding them in the component lets every consumer injected from one ProfileComponent instance see the same objects. The generated component holds one provider per page view model per ProfileComponentImpl. Still, these @Provides methods carry no scope annotation, and plain unscoped provides normally hand out a new instance on every request. I have to confirm that the component really reuses the instance rather than assume it. I also have to confirm that ProfileActivity, the fragments and ProfileViewModel all get injected from the same component instance, and not each from a freshly created one.

The providers carry @JvmName values with an "$android_assessment_release" suffix, like the other internal providers would need if callers refer to them by mangled name. The reason for that exact form is unclear, but I keep it consistent with what the generated component calls.

Other things have to move alongside. OnboardingComponent's module needs providers for AssessmentService and for a Gson-based WeightService built with RxJava 1. It also needs the GetWeightSettings and SetWeightSettings use cases that ProfileViewModel uses. The generated DaggerOnboardingComponent needs the ProfileNetworkComponent plus method, the members injectors and the new provider fields. ProfileActivity has to adapt to the current ToolbarActivity and SwipeableViewPager APIs: setSwipingEnabled(false), setDarkToolbar taking a ColorDrawable, and completeActivity launching LoginPlugin.Route.route in lifecycleScope. That call still does blockingGet on the user inside the coroutine, so I have to check which dispatcher that runs on.

A test should inject both fragments and ProfileViewModel from one ProfileComponent. It should assert that the PersonalInformationViewModel and ActivityIntensityViewModel they hold are the same instances, and that two separate components give different ones. It should also check that the injected header starts with the personal information title and description in Mode.NONE. Finally, it should check that the injected Assessment starts empty, and that ErrorActivity injection succeeds without missing bindings.